When a watch refuses the pairing password and the user types a different one into the password dialog, the stored password for the previously bound watch should not change yet. It should be kept until the watch actually accepts the new one, so a wrong guess does not wipe out a password that worked.

The pairing test drives the scan screen: it grabs the ConnectListener by reflection and calls onPwd with a refused PwdInfo. It then checks that the DevicePwdDialog is showing and that cancelling reveals ll_device_pair_fail. Nothing covers what confirming the dialog does to the saved password. My guess is that the btn_sure handler writes the typed text through SpUtil.saveDevicePwd straight away. If the watch then refuses again, the last known good password is gone. I'll confirm that in the dialog and activity code, and change it so the typed password is only sent to the watch. The save should happen on the watch's acceptance.

The test should seed SpUtil with "1234" before the first refusal, type "9999" into et_pwd and press btn_sure. It then asserts the stored value is still "1234". It also needs to send a second refusal and check that a fresh dialog appears. Cancelling that one must still show the pair-fail layout, so a retry followed by giving up works. The test needs the EditText import.